Tests that start the app currently come up with no media store behind them. The gallery test fakes images on its own, and the scan driver repeats the launch steps by hand. Starting the app for a test should always include a working media store, so that tests can put images in the way another app would. Callers that need the running activity's controller, not only the activity, should get it from the same shared start.

Today `AppStart.launch()` clears androidx's static view-model factory, resolves the launch intent, builds and sets up the activity, idles the main looper and returns `controller.get()`. Nothing registers a provider for `MediaStore.AUTHORITY`, so any query or insert the app makes against the media store has nothing to answer it. ScanDriver needs the controller itself, so it rebuilds the launch intent and calls `Robolectric.buildActivity` on its own. That copy also skips the static-factory reset. I want one start path that installs the media store provider before the activity exists, so the app sees a working store from its first query, and that returns the controller.

I'll add a `start()` method that registers `MediaStoreProvider` via `Robolectric.setupContentProvider` and returns the controller. `launch()` becomes `start().get()`, so existing callers keep working. Registration has to come first, before setup runs the activity's lifecycle. ScanDriver then switches to `AppStart.start()`. GalleryTest drops its own fake and inserts PNGs through the content resolver after launching. A test should pin down that inserted images appear grouped by folder and ordered newest first by `DATE_ADDED`.